The storage analysis screen's code is hard to follow. Its coroutine steps store the fragment in fields with unclear names such as `$this_run` and `$this_run_$inlined`. The two list adapters are called `adapter1` and `adapter2`, which says nothing about which list each one drives. The fragment's companion also has a `stable` value that is read into throwaway locals and never used.

The comments around the used-size correction refer to helper names instead of saying which items they mean. I want the names and comments to say what things are, without changing anything the screen shows.

Today `UpdateAnalysisUi` keeps the fragment in a field named `$this_run`. It reads the size of the last storage item as the used bytes. If that item's status is negative, it subtracts the summed sizes of the first five items and resets the status to 0. It then submits the list to `adapter1`. Finally it draws the chart and the "已用" label from the binding, falling back to six equal slices and "已用0%" when the status is still negative. `SubmitAdapterList` does the plain submit to `adapter2`. `ApplyCheckState` and `RefreshFragment` also hold the fragment in `$this_run`. Several of these read `FileAnalysisFragment.stable` into a local `i` that nothing uses.

The trouble is naming, not behaviour. `adapter1` is the grid of storage items behind the chart legend, and `adapter2` is the list of the six categories; the fragment's own doc comment has to explain that. The fragment field carries an odd name in each class, and the names do not read as "the fragment".

My plan is to rename the field to `fragment` in all four coroutine classes. I will rename the adapters to `storageAdapter` and `categoryAdapter` in the fragment, and update its doc comment and `initView` to match.

There are two other ways I could go. I could pass the adapters or the binding straight into the coroutine classes. Or I could merge `SubmitAdapterList` into `UpdateAnalysisUi`, since both submit the same storages. Both would change structure and call order, and the point here is readability with identical behaviour. Renaming keeps every read and write where it is.

The `stable` field in the companion carries the `@JvmField` annotation, and the only reads I know of are the dead locals. I will drop the companion and those locals in `ApplyCheckState`, `RefreshFragment` and `ClickHandler`'s case 0. Any other reference to `stable` across the project still needs a look before the companion goes.

There is a detail in the null checks. The `c.X` calls pass the adapter's name as a string for the lateinit failure. Those strings must change to "storageAdapter" and "categoryAdapter" too, or the error would name a field that no longer exists. The `if (listAdapter == null)` guards stay as they are.

The size-correction comments currently talk about "the n0 item" and "the items v0(storages, 5) yields". I will say in plain words that these are the last item (其他) and the first five items. I will keep the worked example of 100 minus 30 and 20 giving 50. The calls themselves stay the same.

Some edge cases matter for the check afterwards. The correction must still run before `submitList`, so the list shows the adjusted size. `usedSize` must still be captured before the correction. The negative-status branch must still take priority over the `totalSize > 0` branch.

Every other use of `adapter1`, `adapter2` and `$this_run` elsewhere in the project has to be updated. Any layout or test code that reaches these fields by name needs checking too.

A test should fix the behaviour in place so the rename is provably neutral. Given storages whose last item has status below zero and a size of 100, and whose first five items sum to 50, the storage list should receive the last item with a size of 50 and a status of 0. The 已用 label should reflect the original used size. When the status stays negative, the chart should get six 1.0 values and the label should read "已用0%". `SubmitAdapterList` should hand the same storages to the category list untouched. A test should also confirm that the lateinit failure message names the new adapter field.